The UI job tests reset the click debounce in several places, each with its own value, and only the device tests clear event-bus subscribers after each test. Payment tests should rely on one shared setup so state never leaks between tests in any class.

PaymentJobsTest has its own @Before, freshDebounce, which uses reflection to set Utils.lastClick to -500. JobTestBase already resets the same field to -1000 in its own @Before. JUnit runs the superclass's @Before first, so the subclass copy then overwrites the base value with a different one. That is duplicated work, and it means the baseline depends on which class a test lives in. The same copy sits in AboutFeedbackJobsTest and, as clickClockStartsOver, in DeviceJobsTest. DeviceJobsTest also owns the @After that unregisters activities and fragments from EventBus, and that cleanup is needed by every job test, not just the device ones.

I'm keeping the single reset in JobTestBase and moving leaveNoSubscribers there. I'm not fixing the numbers per class. For PaymentJobsTest this means deleting freshDebounce and the Before, Field and Utils imports it used. The payment tests should still show that the first tap in each test goes through, and that leftover payment screens don't react to events from a later test.